The callback classes nested in Callout (CalloutAction, CalloutOperation, CalloutProducer) still extend LockCollection, and they start their async begin/end calls through the long, fully qualified path to AsyncInvoker and AsyncWorkItem. Other element classes in the odf package are moving to a common setup: these callbacks derive from MulticastDelegate, the async work item type is AsyncCall, and StringSwitchMap is taken from the lang package. Callout should follow the same setup so that the element classes stay uniform and build against the new support types. The callbacks' public begin/end methods must keep their current behaviour.

Callout has three nested abstract callback types: CalloutAction, CalloutOperation and CalloutProducer. Each one extends LockCollection. Each builds its begin method by passing an anonymous subclass of com.aspose.slides.ms.core.System.convert.AsyncWorkItem to the fully qualified AsyncInvoker.beginInvoke. Each end method calls AsyncInvoker.endInvoke(this, r). CalloutProducer's endProduce then casts peekResult() to Callout. StringSwitchMap is imported from ms.util.

The sibling classes I'm updating alongside this one, SlideViewProperties3, PointsElement and FormulaValue, now extend MulticastDelegate. They also build their async work items as AsyncCall and import AsyncInvoker and AsyncCall from ms.core.System.convert. Callout has to make the same moves or it will diverge from them, and if the old types are being retired it probably stops compiling. So I switch the base class of all three nested types to MulticastDelegate and replace AsyncWorkItem with AsyncCall. I add imports for AsyncInvoker and AsyncCall so the calls can use simple names. StringSwitchMap's import moves to ms.lang, matching the other files.

I could leave the fully qualified calls and change only the class name inside them. That works, but the siblings all use imports, and short names make the file easier to read. I'm not changing the invoke() bodies or the constructor arguments (this, context, user). I'm not changing the public signatures of beginApply, endApply, beginProduce or endProduce either, so callers shouldn't notice anything.

The riskiest assumption is that MulticastDelegate still provides what these types depend on: endProduce calls peekResult(), and AsyncInvoker.endInvoke receives this. I still need to check that MulticastDelegate exposes peekResult and behaves like LockCollection did for those calls. I also need to check that AsyncCall's constructor takes the same (delegate, StreamContext, Object) arguments and declares an overridable invoke(). The anonymous subclasses use @Override, so the compiler will catch a mismatch there. I should grep the rest of the package for any leftover LockCollection or AsyncWorkItem references and for the old StringSwitchMap import paths.

For tests, the key one calls beginProduce on a CalloutProducer subclass, then endProduce, and checks that the Callout returned is the one produce() created. That pins down the result hand-off through peekResult. A matching test for CalloutAction and CalloutOperation should check that apply runs on the given element by the time endApply returns. A compile check across the package covers the import moves.